When the search server fails, the document search's group count returns 0 and the group search returns an empty list, so callers cannot tell an outage from a query with no matches. Failures should be reported distinctly from empty results.

The count method that reads getNGroups from the first GroupCommand starts with result at 0. Its catch block only prints the exception message, so any failure comes back as 0, the same as a query with no groups. The group listing method also only prints in its catch and then builds a new ArrayList from groupInfoTable, which on failure is simply empty. The public searchByCondition passes that along, so it shows an outage as "nothing found". Callers, and probably the UI, need a sentinel. I'll have the catch return -1 from the count and null from the listing. Adding a checked exception would ripple through every caller.

The "no groupField" path should still yield 0, since that is not a failure. The comments promising "always a list, never null" must change, and searchByCondition's comment should say null means failure. EmployeeSearch gets the same treatment. A test should remove the file core from the load-balanced client and assert that getNumberOfGroup returns -1 and searchByCondition returns null, then restore the server.